The player activity's fields and methods have vague names. Examples are totalTimeText, seekBar, timeText, controlsOverlay, hideControls and initSeekBar, which do not say which view they refer to. The prepared listener and its sibling helper classes should use clearer names for these members, keeping the same behaviour, so the player code is easier to follow.

When the video is prepared, PlayerPreparedListener writes the formatted duration into activity.totalTimeText and calls activity.initSeekBar(duration). It then sets the max on activity.seekBar and attaches a ProgressSeekListener. The player activity is getting clearer member names: timeTotalView, progressSeekBar and updateMovieInfo. This listener has to reach the renamed members or it won't compile. Renaming the references is enough. The order of calls stays the same, and so does the stray getMeasuredWidth() call whose result is discarded. I am not changing logic in the same step.

Other classes reach into the same activity, so they need the same treatment. SeekRepeatTask and ProgressUpdateTask read and write progressSeekBar. ProgressSeekListener and PlayHandler use timeCurrentView, and PlayHandler also uses controllerView and hideController(). I still need to check that updateMovieInfo does the same seek-bar setup that initSeekBar did. A test should confirm that after onPrepared the seek bar max equals the duration and the total-time text shows formatTime(duration).